The synthesis service classes (SynthesisService, VehicleDataSynthesisService, UnsupportedSynthesisService) sit in a package named only `internal.d`, which says nothing about what it holds. Give them a descriptive `internal.synthesis` package so readers can find and understand them, without changing any behaviour.

Today this file imports VehicleDataSynthesisService, UnsupportedSynthesisService and SynthesisService from com.solraria.kaas.library.internal.d. The single letter `d` is unclear and sits beside well-named siblings such as internal.timesync. I am moving the three classes into com.solraria.kaas.library.internal.synthesis. I prefer that over keeping `d` and adding comments, because the package name is what people search and read. This file only needs its three imports repointed. Its other imports, such as the timesync classes, PushController and RxBleClient, stay as they are.

Every other user has to move too, or it will no longer compile. That includes the request-handling classes, the vehicle-data mapping code and the Dagger factories in internal.di.module. The moved classes also need their package declarations updated. Any reflection, keep rules or string references to the old package probably need a check. No test is needed beyond a clean build with the existing tests passing.